The logout call that deletes the server token handles its own Authorization header, unlike every other AccountService request. It should go through the same request path as the rest, and logout should simply clear local data first, then fire the server call without waiting.

Right now AccountService.deleteToken takes an explicit Authorization header. AccountManager.deleteToken reads TokenStore.getToken() and builds the header with CommonParamsInterceptor.authorization, or passes null when the token is empty. MyApplication.logout builds the observable before clear() so the token is captured, then subscribes after clearing. SignOutTest pins that header as "Bearer tok-u-5". This is a special path that no other call in the interface uses, and it forces an odd ordering in logout. I want deleteToken to take no arguments, like the other calls. Whatever auth the shared pipeline attaches then applies here too.

To do that, the Header import goes away, and so does the CommonParamsInterceptor import in AccountManager. The comments that describe naming the token need updating. logout becomes clear() followed by new AccountRepository().logout().subscribe(), with logout_success posted right after. The result is still not awaited. The test should still check that a DELETE reaches auth/v1/account/token, that the user is logged out, and that the stored account token is empty. The header assertion has to go. Because clear() now runs before the request, I still need to check what, if anything, the shared interceptor attaches once the token is cleared.